The result observer that routes LiveData results to the billing, payment, usage, RFID and transaction screens does not compile. It casts to and imports classes, bindings, fields and helpers that do not exist in this project. Examples are a bill payment fragment, a step callback type, a value-range type, a usage-history binding, a decoding helper and two transaction fragments. Until each branch targets the screens and members that really exist, the app cannot be built. Every existing branch should keep its current behaviour, including the duplicate-payment check, the budget bounds and the transaction status mapping.

The observer switches on a kind number and casts `target` to the screen that owns that kind. It then updates the screen's fields and calls its methods. Many of these casts and member accesses name things the compiler cannot resolve. The pre-login step-two branch casts to `BillPaymentFragment` and reads a `callbacks` field of type `StepCallback`. The step-one branch uses `PreLoginPaymentData`. The budget branch builds a `ValueRange`. The usage-history branch reads `binding.recyclerView` from a `UsageHistoryBinding`. Other branches use `BaseFragment.pendingRequestName`, `_$_findCachedViewById` and `ScheduleSuccessDialogFragment`. Each of these needs to point at what the project actually has. That means `PaymentOptionsFragment` with `getPageCallback()` returning `LifecycleCallbacks`, `BillingSummary`, and Kotlin's `IntRange`. It also means `EmUsageHistoryFragmentBinding.rcvUsageHistory`, `BasePickerFragment.cachedTag`, `findCachedView` and `SuccessFragment`.

Most of this is renaming to the real identifiers, with no change in logic. I'm keeping each branch's order of operations as it is. Loaders are hidden first, `checkNotNull` guards stay where they are, and stored state is written before the render call that reads it. In the EV overview branch that means calling `setUsageSummary` before `renderAllProfileChart`. The enroll branch's `selectedAccount` becomes `hasBankAccounts`, and its comment now says plainly what the flag means. The budget range stays from 1 to `maxAmount`. `IntRange` is inclusive at both ends, so the bounds described in the comment still hold. The retry listeners move to the classes that exist, `ClickDispatcher` and `app.location3.DeleteConfirmCallback`. The RFID list calls `populateCardList`, which I still need to confirm does what the old call intended on that screen.

Two spots need more care than a rename. The add-money branch reads a `StringTriple` by named fields that don't exist. The triple only has `first`, `second` and `third`, so I map HTML data to `first`, order id to `second` and callback URL to `third`. That order has to match whatever the view model puts into the triple, and I should check the producer. In the transaction status dialog, the "Transaction Failed" / "Payment Pending" match used a decode helper on the payload, and that helper isn't available here. I'll compare against `apiResponse.message` instead. The status is written into `title`, the constant is `INITIAL_INDEX`, and the handler is `updateStatusView`. The mapping itself stays the same. Only GET_OPEL_ORDER_STATUS with "Payment Pending" gives PENDING, and everything else gives FAILURE. `statusDetails` is still assigned before the view update.

Kinds 2 and 3 cast to an error fragment and an order status fragment that don't exist in this tree, and no caller probably passes those kinds to this observer. I could invent stubs for those fragments. That would add dead classes just to satisfy the compiler. Instead I'll lift both branches out unchanged into a separate file kept out of the build. That makes the dead code visible and stops it breaking compilation. The same treatment is going into the switching observer for its unreachable kinds.

Once those branches and their imports are gone, `CryptoHelper`, `ErrorFragment`, `OrderStatusCallback` and `OrderStatusFragment` are no longer referenced. The import of `ScheduleSuccessDialogFragment` also goes, so all of these imports can be dropped. I should grep for other observers still constructed with kinds 2 or 3, because they would now fall through silently.

A test should pin down the transaction mapping. With GET_OPEL_ORDER_STATUS and message "Payment Pending" the title must be PENDING. With "Transaction Failed", with any other message, or with another request name it must be FAILURE. Matching is case-sensitive, since `StringsKt.equals` is called with `false`. A second test should check that the add-money event receives the three triple slots in the right roles. A third should cover budget values of 0, 1, `maxAmount` and one above it, and check that only the in-range values update the slider.